Removing items from the item list misbehaves at the edges. Deleting the first item does not properly drop it from the list, and deleting the last remaining item leaves the list still pointing at it. Searching an empty list also fails instead of simply reporting no match. These cases should behave cleanly.

The remove routine walks the list with ptr while temp trails one node behind. On a name and tab match it unlinks by setting temp.next to ptr.next. That works for interior nodes, but when the match is st_ptr there is no real predecessor, so the head never moves and the item stays reachable. I handle that by advancing st_ptr when ptr is the head and keeping the temp.next splice for the other nodes. This is simpler than adding a dummy head node, which would touch every traversal. The tail branch sets end_ptr to temp and decrements length. When that empties the list, st_ptr and end_ptr still refer to the removed item, so I clear both once length reaches 0.

The search routine starts at st_ptr and loops while ptr differs from end_ptr. On an empty list both are null, so the loop is skipped and the code after it probably dereferences a null ptr. I return false right away when st_ptr is null. Tests should cover removing the head, removing the only item, re-adding after that, and searching an empty list.